The native ad adapter and several nearby classes pass raw integers where Android framework constants belong. Examples are -1 for MATCH_PARENT when adding the ad container and media view, 0 and 8 for visibility, and 0 for the shared-preferences mode. Some of these need a comment to explain the number, and anyone who reads them has to know the framework values by heart. The wanted result is the same behaviour, with every such value spelled as its named framework constant.

In this adapter, the bind path clears the view group and adds nativeAdContainer with -1, -1, and a comment explains that these mean MATCH_PARENT. When getImageMode() is 5, it also adds the MediaView to the media FrameLayout with -1, -1, and it creates the MediaView's own LayoutParams as (-1, -1). These all mean MATCH_PARENT for width and height. I will write ViewGroup.LayoutParams.MATCH_PARENT in each place. ViewGroup is already referenced in this file, so I probably need no new import. Once the constant is named, the explaining comment is redundant, so I drop it. The literal 5 for the image mode is a different case: I don't know which SDK constant it stands for, so I leave it as it is.

The same clean-up reaches other files. VideoLayoutListener compares getVisibility() with View.VISIBLE and needs an import of View. ThreadUtil uses Context.MODE_PRIVATE, and the fragment binders use View.VISIBLE and View.GONE. The comments that decoded 0 and 8 get shortened to match. Each constant has the same value as the literal it replaces, so the compiled behaviour should not change. There is no edge case to handle. A test would only need to confirm that the container and media view still fill their parent, and that visibility toggling is unchanged. An existing rendering check is probably enough.